The directional run builder, which orders semantics nodes into reading order (grouping them into rows, sorting within each row by layout direction, and expanding traversal groups), has fallen out of step with the semantics, layout and collection types it depends on. Those types were renamed or reorganised, and this builder still refers to the old names, so it no longer compiles. It needs to build again against the current types, and its ordering behaviour must stay exactly the same, because accessibility traversal order depends on it.

Right now `collectRuns` walks a semantics subtree. It reads the TRAVERSAL_GROUP property from the node's configuration, treating a missing value as false. It adds a node to the list when the node is a group or `function2` accepts it, and `function1` also accepts it. For group nodes it records a recursively built run list in the sparse table, keyed by the node's id. `buildRuns` then clusters the collected nodes into rows by vertical overlap, sorts the rows, and sorts each row with the comparator chosen by `rtl ^ 1`. It applies an indexed sort, then expands groups in place. All of this reaches the outside world through a handful of names: `SemanticsConfig` with `config.properties`, `id`, `childrenOf`, `getBounds` returning `Bounds`, `Direction.Rtl`, `IntTables.EMPTY`, the `NodePredicate`/`NodeMatcher` callback types, and the `ArraySupport`/`ListSorting` helpers.

Those names no longer line up with the rest of the project, which is why the builder fails to compile. The node now probably exposes its configuration as `semantics` of type `SemanticsConfiguration` with a `props` map. Its identifier is `ordinal`, its children come from `collectChildren$default`, and its bounds come from `measureParentLines()` returning a `MeasureResult`. The direction enum is `LayoutDirection`. The naming of `collectChildren$default` and `measureParentLines` is unclear to me, so I need to confirm in the node class that these are the same operations as before. In particular I must check that the bounds call returns the same rectangle with `left`, `top`, `right` and `bottom`, and that the 7 passed as the first argument to the children call still means what it meant for `childrenOf`.

I am choosing a straight rename over rewriting the algorithm, or adding adapter shims that keep the old names alive. Shims would leave two vocabularies in the codebase. A rewrite risks changing traversal order, which is observable behaviour for accessibility users. For the callbacks I use plain `java.util.function.Function`. The call sites already cast `apply`'s result to `Boolean`, so the generic interface fits without touching the predicate logic. List creation and sorting go through the Kotlin `CollectionsKt` helpers, which the surrounding code probably already relies on.

Several subtle spots must survive untouched. The TRAVERSAL_GROUP lookup must still default to false when the key is absent. The row test still uses the node's top and bottom. A merged row still takes the larger top, the smaller bottom, and the row's left clamped at 0. The `rtl ^ 1` comparator indexing must keep LTR at index 1 and RTL at index 0. Group expansion must still look up by the same key that `collectRuns` stored under. If I switch one side to `ordinal` and leave the other on `id`, groups silently stop expanding. The `empty` table is now `HashTable.EMPTY`, and I should check that it is the same shared empty instance.

Beyond this file, every caller that passes callbacks into `collectRuns` or `buildRuns` needs to supply `Function` instances instead of the old callback types. The `NodeComparators.ROW_ORDER` comparator and `IndexedComparator` probably read bounds too, so they may need the same `MeasureResult` update. Whatever else still references `Bounds`, `Direction` or `ListSorting` needs a look.

A test should pin down ordering, not just compilation. Overlapping nodes should land in one row and non-overlapping nodes in separate rows. A narrowed merged row should reject a later node that only overlapped the original range. Within-row order should flip between LTR and RTL. A traversal group should be replaced by its children when `isGroupNode` rejects it, and kept with its children following when it accepts. A node without the TRAVERSAL_GROUP property should be treated as a non-group.